The overlay editor's tests cover far less than users actually do. Nothing checks that Random swaps the shape, that Last random brings the previous one back, or that Remove clears it. Nothing checks that a two-finger twist rotates the shape, not just scales it. Picking a colour from the palette strip and changing opacity are never confirmed to reach the overlay effect. Taking a photo with the camera, rather than opening one, is not shown to land in the editor. These tests should exist so regressions in these everyday paths get caught.

Today the overlay editor's test class stops short in several places. The shape test adds a star, checks it is selected and centred at 200 by 150, and ends there. The gesture test checks that a pinch brings the scale to 1200, then switches to distortion mode, so rotation is never looked at. The overlay tool has no test at all. The photo-source tests cover opening from storage and rejecting a bad format, but not the camera button. I want each of these paths held by an assertion against the effect or handler state, not just a click that happens not to crash.

For the shape buttons, I extend the existing shape test rather than writing a new one, because it already has a star placed and the `ShapeEffect` in hand. Random should replace the shape and enable `lastRandomButton`. Pressing that should restore exactly the star's `mShape`, so I use `assertSame`: equality is not enough here, because the point is that the previous object comes back. Remove should leave `se.shape()` null.

For rotation, I continue the same two-finger gesture with one more ACTION_MOVE after the scale check, so the fingers are still down and the handler is still in shape-scaling mode. The angle is read through `updateSnapshot()` and `snapshot().shapeRZ`, since that is where the rotation probably becomes visible outside the handler. For the finger positions I chose, the expected value is 90. I still need to confirm how the handler measures the angle between moves, so the value matches its convention and not my own arithmetic.

The overlay test needs more care. The default opacity is 0.2, which I assert first so a later change is clearly caused by the test. The palette is the last child of `overlayPanelSeekbar`, so I reach it by index and move it with two DPAD_RIGHT key presses, which is how a user with a keypad would move it. I don't hard-code a colour for the expected value. Instead I decode `seekbar_palette` with `inScaled` false, so pixel columns match the progress values, and read the pixel at the current progress on row 0. I also assert the result is not white, because a test that compares white to white would pass even if nothing reached `overlayColor()`. This needs `GraphicsMode` NATIVE so real pixels are decoded. Then opacity goes through its own panel: one step right and Set should give 0.25. The colour must survive that step, which guards against the opacity path resetting it.

For the camera, I clear the file-provider roots first and open from the tile. Pressing `takePhotoButton` should start an ACTION_IMAGE_CAPTURE intent for a result. I answer it with RESULT_OK and an empty intent, because a real camera writes to the address it was given rather than returning data. Robolectric's `MediaStore.getBitmap` supplies a picture for that address. After idling and drawing one frame, the open-photo area should be gone and the handler should have a sprite.

Nothing outside the tests should need to change for this. It only needs the `ViewGroup` import, and the helpers `click`, `seekRight`, `effect` and `OverlayFlow` are already used in this class. If any assertion fails, that points to a real gap in the editor to fix, not a reason to loosen the test.